When a live interaction screen starts, it joins the room's messages right away, at the same moment it starts loading the live's info. Joining should wait until the info (and host) is known, so messages don't arrive before the screen is set up. Replays should still never join.

Right now `start(Context)` calls `initByRelateID()` and then immediately calls `joinRoom()` whenever `fragmentType != 2`. The info load is probably asynchronous, so the room join runs before `onGetLiveInfo(info)` and `initOtherViews(...)` have set things up. Incoming room messages can then land on a screen that lacks the live info and host data they likely rely on. I could guard message handling with null checks, but it is simpler to order things correctly. So I'll move the `fragmentType != 2` check and the `joinRoom()` call into the info-loaded path, after `initOtherViews`, and leave `start` doing only the load.

Two edge cases need care. First, the info-loaded path probably runs again whenever the info is reloaded for mRelateId. That could call `joinRoom()` more than once, so I need to check whether `joinRoom` can safely be called repeatedly. Second, if the info load fails, the room is never joined, and that should be confirmed as acceptable.

Tests should pin down three things: no join happens before the info arrives, exactly one join happens after it arrives, and no join happens for type 2.